The image-sequence recorder class is hard to read and noisy to compile. It uses raw collection types, so values are cast back to String by hand and the compiler warns about unchecked operations. Several conditions are written as double negations. There are redundant null checks and casts, early returns that do nothing, and an empty loop. I want the class tidied so it compiles cleanly and reads plainly. Recording behaviour must not change at all: frame order, the last-frame stay copies, ending images, encoder start and stop. This code is fragile and depends on timing, so any behaviour change would be a regression.

Today `pendingFrames` is a raw `Queue` and `listImagePaths` builds and returns a raw `List`. Every reader has to cast back to `String`:
- the `peek()` in the encode thread,
- the last element taken in `listImagePaths`,
- each ending image in `prepareFrames`.

The options map from `JSON.parseObject` is also held as a raw `Map`. `listImagePaths` ends with an empty for-each over `(List<String>) paths` that does nothing except add an unchecked cast. None of this is wrong at runtime, because only `String` paths ever go into these collections. It is simply untyped.

The fix is to declare the element types:
- `Queue<String>` for `pendingFrames`, created with `new ConcurrentLinkedQueue<>()`;
- `List<String>` for `listImagePaths` and its `ArrayList<>`;
- `Map<String, Object>` for the parsed options.

The explicit casts then become unnecessary and I drop them. I'm assuming `JSON.parseObject` returns something assignable to `Map<String, Object>`. That is probably true for the JSON library in use, but I'll confirm it compiles rather than trust it. The empty loop goes away entirely. It never ran a body, and every element is a `String`, so its cast could not have thrown.

I also want to rewrite the negated conditions in their direct form. By De Morgan these are equivalent:
- `!(names == null || names.length <= 0)` becomes `names != null && names.length > 0`;
- `!(outputBuffer == null || cancelled)` becomes `outputBuffer != null && !cancelled`;
- `!(cancelled || finishing)` becomes `!cancelled && !finishing`;
- `!(bufferInfo.size == 0)` becomes `bufferInfo.size != 0`.

I'll read each one exactly, since a flipped comparison here would silently drop frames or write empty samples. In the release path, `bufferInfo` is set to null only when it is non-null, so setting it unconditionally has the same result. The `(long) frameCount` casts into `toPresentationTimeUs` can go if `frameCount` widens to `long` implicitly. That probably holds, but the compiler will tell me. The extra parentheses in the array sizes go too. `frameWidth * frameHeight * 3 / 2` evaluates left to right exactly as before, so the integer division still happens last.

In `addFrame`, both `return` statements sit at the very end of their branches, with nothing after the enclosing ifs. Removing them keeps the flow the same. I'll also assign `readImageSize` straight to `frameSize` and pass `frameSize.x` and `frameSize.y` to `startEncoder`. That reads the same `Point` the temporary `size` held.

A few local variables are declared far from their use: `repeatCount` and `endingImages` in `prepareFrames`, and `mediaCodecInfo` in `getAvcColorFormats`. I'll declare each where it is first assigned. No logic moves: the 30 fps division, the `0.1f` threshold and the sorted ending-image order stay as they are. I considered a larger restructure, such as splitting the encode loop, but that would change timing-sensitive code for no functional reason. A minimal, behaviour-preserving cleanup is the right scope.

No other file should need changes, since the public signatures of `addFrame`, `startRecord` and `getAvcColorFormats` are untouched. `listImagePaths` is private, so narrowing its return type affects only this class. Still, I'll check that nothing else reaches `pendingFrames` or relies on raw types here.

Tests should pin down the unchanged behaviour:
- `listImagePaths` returns only lower-case `.jpg` names in sorted order, with the last path copied the requested number of times at the front and back.
- It returns an empty list for a null, empty or missing folder, or one with no `.jpg` files.
- `addFrame` skips missing files and ignores frames once `finishing` or `cancelled` is set.
- The first accepted frame fixes `frameSize`.
- `prepareFrames` with `LastFrameStayTime` above 0.1 appends the expected number of last-frame copies before any ending images.